Client registration is split across two entry points, CoreManager and CoreManager2, and different classes use different ones. The download notification still registers through CoreManager2. Every client, this one included, should register through the single CoreManager entry point so registration goes one way across the codebase.

Right now the download notification's init calls CoreManager2.addClient(this), then stores the application context and sets up the NotificationManager and the NotificationCompat builder. Other classes, such as the update notification and profile core, already import CoreManager for other calls. So the project has two registries for what is the same act: subscribing an IDownLoadClient or IEntClient to events. I want one route. The direct fix is to call CoreManager.addClient(this) and swap the import. A wrapper or alias would keep the split alive, so I'm not doing that.

This only works if every addClient caller moves in the same step. Otherwise I'd probably split registration between two registries, and a client could miss events that are posted through the other one. So I'll sweep all the cores and notifiers, and remove the CoreManager2 import where CoreManager is already imported. I'll also check whether anything still calls removeClient on CoreManager2. A test should confirm that after init, the download callbacks reach this class through CoreManager.